The group-buying journey tests go back to the main screen and open "my group buys" from the Mine tab, but the screens opened before that stay open. The checkout, the ebook detail and the progress screen are never left. Under Robolectric, a screen that is finished or still open keeps its window drawn over the ones below. Taps and row lookups can then land on the wrong screen, so the tests may be flaky or unreal. Before the Mine tab is used, each group journey should back out of every screen it opened, the way a user would.

Today openMyGroups takes no arguments. It calls openMine(main), taps Mine item 89 and returns the next activity. In j53, and in the join-a-group journey, the test pays on a CheckoutNewActivity it got inline from journey.next(book). It then goes straight to main, with the checkout and the EBookDetailActivity still stacked on top. The later "pay it ourselves" step reopens my group buys while the GrouppurChaseProgressActivity and the first MyGrouppurChaseActivity are still up. A real user would press back through those screens. The test just reaches past them.

The cause is that Robolectric does not hide a window when an activity stops. A finished screen's decor view stays visible over the one below. So lookups that walk a window's views, and taps on screen, can see stale screens. This probably matters more now that waitForRow also waits on settled(root).

The wallet test class is gaining a static helper, MoneyJourneyTestWallet.leave(Activity). It presses back if the screen is not already finishing, sets the decor view INVISIBLE and idles. I'll reuse that helper rather than write a second one here. openMyGroups becomes varargs over android.app.Activity and leaves each given screen in order before it touches main, so the order of the arguments matters: top screen first. To pass the checkout, I pull the pay(journey.next(book)) one-liners apart into a named CheckoutNewActivity local. An alternative is to call leave at each call site. Folding it into openMyGroups keeps the rule that one must come back to main before using the Mine tab in one place, and the doc comment says so.

Edge cases: a screen may already have finished itself, for example a checkout after paying. leave skips onBackPressed in that case but still hides the window, so passing it costs nothing. For the second openMyGroups in the join journey, the screens to leave are progress and then groups. The checkout and book were already left by the first call, so I must not pass them again. Pressing back twice on an already-finished activity is probably harmless, but I'd rather not rely on that. A call with no arguments still behaves as before.

The tests should still check the same things: order type 6, price 990 and "unpaid" status in j53, the group's members, and the "还差2人成团", "1" and "拼团成功" texts. Those checks should now be made on screens that are truly on top, with nothing stale drawn over them. If a check only passed because an old window was in the way, it should now fail plainly rather than pass by chance.